The conversation database class never closes the cursors it gets from its queries. This applies to looking up a conversation id by target, listing visible conversations, listing all conversations, fetching one conversation, and the save/update path. Every call leaks a cursor, including calls that return early and calls that fail. In a long-running chat app, these leaks pile up. They can trigger cursor-finalization warnings and use up memory or database resources over time. Each of these methods should release its cursor on every exit path and keep its current results and error handling exactly as they are.

Each query method in ConversationDb follows the same shape. It opens a table helper with openTable(), declares a Cursor inside the try block from SQLiteHelper.query, reads either the first row or all rows, and returns. A catch block sends any Throwable to ErrorReporter, and the finally block calls SQLiteHelper.close(dbHelper). The cursor itself is never closed. Several methods return from inside the try, for example findConversationId returning cursor.getString(...) and getConversation returning readConversation(cursor). Each of those exits leaves the cursor open. So does the path where getCount() is zero, and so does any path where an exception is thrown mid-read.

The cause is plain: the cursor is a local that only the try block can see, so the finally block cannot reach it. I don't want to assume that SQLiteHelper.close closes outstanding cursors. That would need checking, and the safe assumption is that it doesn't.

The obvious alternative is to add cursor.close() before every return. That would be repetitive, easy to miss on the empty-result path, and it would still leak when an exception is thrown. try-with-resources is another option. But these methods already have a finally block for the db helper, and Cursor closability under try-with-resources depends on API level and the Cursor type. The smallest consistent fix is to hoist the declaration. I'll declare Cursor cursor = null before the try, assign it inside, and add a null-checked cursor.close() at the top of the existing finally, before SQLiteHelper.close(dbHelper). Closing the cursor before the database follows the natural order of release.

For edge cases, SQLiteHelper.query may return null, either on error or because the helper returns null, so the null check in finally is required. Returning a value from inside try while finally closes the cursor is fine in every method here. Each one fully materializes its result before returning: a String, an IMConversation built by readConversation, or a List built in the loop. Nothing returned holds a reference to the live cursor. I should still confirm that readConversation copies fields out and doesn't keep the cursor. If cursor.close() itself threw, it would skip the helper close. That seems unlikely enough that I won't wrap it further. The catch block's behaviour, logging and then falling through to return null or res, stays the same.

The save/update method is similar but has more code before the try. There the cursor declaration goes right before the try, after the earlier early-return checks. Its later logic decides between update and insert based on the cursor's count, and that logic is unchanged. Any other methods in this class that query without closing should get the same treatment. Only these five use the pattern in the parts I'm touching, but I should scan the rest of the file and sibling DB classes for the same leak.

For tests, an instrumented test should insert a conversation, then call each of findConversationId, getConversation, listVisibleConversations and listAllConversations many times in a loop. The test should assert that the results still match, covering the found-row case, the no-match case (null returned) and the multi-row ordering by ct desc. With StrictMode's detectLeakedClosableObjects enabled, the test should also report no leaked cursors. Running the save path for both an existing id and a new id confirms that update and insert behave as before.